After a comment is sent, the comment callback crashes whenever no view holds focus. Its cleanup step dismisses the popup and then tries to hide the soft keyboard. It should close quietly instead, and still hide the keyboard when a view is focused.

In the finally block of CommentCallback, the code dismisses the popup, gets the InputMethodManager, and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken() and flag 2 (HIDE_NOT_ALWAYS). The existing comment already says what goes wrong. getCurrentFocus() can return null, and dereferencing it throws a NullPointerException inside the finally. That exception replaces whatever the try or catch produced, so the user sees a crash instead of the normal result. Dismissing the popup can probably leave nothing focused, so this case is realistic.

My fix is to store the focused View in a local variable and hide the keyboard only when it is non-null. With no focused view there is no window token, so there is no keyboard to hide from this window anyway. I considered passing the window's decor view token as a fallback, but that is more than the problem needs. I'll keep flag 2 unchanged and update the comment. This needs an import of android.view.View. A test should run the callback with no view focused and check that nothing is thrown and the popup is dismissed. It should also check that with a view focused, the keyboard is still hidden.